The binding classes, PhotoEditActivityBinding among them, get their default data-binding component from an unclear helper, `md.d()` in `unnamed.md`, and other bindings use a second helper, `DataBindingDefaults`. Every binding's short `inflate` and `bind` overloads should use the standard androidx data-binding default component, so the code is readable and consistent across bindings.

Right now PhotoEditActivityBinding imports `unnamed.md`, and its three convenience entry points call `md.d()` to get the component they hand to the full overloads. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it returns, and sibling bindings fetch the same value through `unnamed.DataBindingDefaults.getDefaultComponent()`. The intent is plainly the library default component. So I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites, and reword the comment in `inflate(inflater)` to match. I'm routing through the library call instead of standardising on `DataBindingDefaults`, because that keeps the dependency on the androidx API everyone already knows.

The deprecated overloads that take an explicit component stay as they are. The same swap has to go through every other binding that references `md` or `DataBindingDefaults`, and some of those use a fully qualified name rather than an import. After that I still need to check whether `unnamed.md` has any other callers before anything is done with it. A quick test should inflate this binding through each short overload and confirm it returns a non-null binding with its views bound.